The preference rows lay themselves out from shared values in mallgemein whose names do not say what they hold. The row background colour and the usable screen width sit in fields called "reserved…", and the field every row uses to centre its icon vertically is called a row width when it holds the row height. Comments repeat the confusion. Anyone adjusting the layout has to work out what each value means before touching it. The names should describe their contents, with the comments corrected to match, and rows should keep their current look and layout.

This list preference row builds its layout from a handful of values in mallgemein. The container's background comes from _reservedcolor5. The title, description and value labels take their widths from _reservedint5, minus fixed dip margins or divided by three. The arrow icon sits 50 dip in from the right edge of _reservedint5, and its top is half of _rowwidth minus the 42 dip icon size. The comment above that line calls _rowwidth a "row width value", but the arithmetic only makes sense if it is a height. The icon is centred vertically in it. Another row type's comment already admits that _rowwidth "holds the row height".

So the naming is the problem. _reservedint5 clearly acts as the available horizontal extent, meaning the screen width every label and icon is placed against. _reservedcolor5 is the item background that every row panel uses. _rowwidth is the row height. Renaming them to _screenwidth, _itemcolor and _rowheight makes each call site read correctly without needing a comment to translate it. The same applies to _reservedcolor6, which the list picker's scroll view uses as its background, and which becomes _pickercolor.

I could leave the fields alone and only fix the comments. But the misleading names are the source of the confusion, and comments drift, as this one already has. I could also introduce new, well-named fields alongside the old ones. That would leave two names for one value and invite new code to pick the wrong one. A straight rename is simpler. It has to happen in mallgemein and in every row type that reads these fields: this list row, the plain title/subtitle row, the edit-text row, the other list row with the scroll-view picker, and probably more that I still need to check. A missed reference will fail to compile, which is useful here because it makes the rename complete by construction.

Nothing in this row's arithmetic should change. The title stays at screen width minus 50 dip. The description stays at minus 5 dip. The value label stays at a third of the width. The arrow's left and top expressions keep the same operands and only change names. I will rewrite the arrow comment to say "row height", keeping its worked example: a 100 row height with a 42 dip icon gives (100 − 42) / 2 = 29. In the other list row I will also write the arrow glyph code as 0xe5c5 rather than parsing the string "58821". That is the same value and reads like the icon code it is. I need to confirm in mallgemein that the renamed fields keep the same initialisation, so that _screenwidth really is assigned what _reservedint5 was and _rowheight what _rowwidth was.

There are a few edge cases to watch. Any code that sets these values at runtime, for example on rotation, must be updated under the new names too, or the rows would lay out against a stale value. The description-present branch and the no-description branch both add the value label, and both need the rename, since they use identical width expressions. The ordering comment about measuring the description after adding it stays as it is, because that logic is untouched.

For testing, a layout check should pin down that, for a given screen width and row height, the arrow icon's left equals the width minus 50 dip and its top equals (row height − 42 dip) / 2. It should also check that label widths match the old values, and that row and picker backgrounds keep their colours. Comparing a row with and without a description before and after the rename should show identical geometry.